The push-switch round-trip test in the settings job tests does not know whether push starts on or off. It reads the state from the page and branches on it. Both its result and its assertions change with whatever the backend last held. The test should begin from a known "push on" state and check the off path and its toast exactly, so it gives the same result on every run.

Right now pushSwitchRoundTripsThroughTheBackend opens PushSettingActivity and reads isOpen(page) into a local `on` at once. It taps ll_push_setting and waits for the state to flip. It then picks the expected toast by whether `on` was true and, after reopening, checks `!on`. So the outcome depends on leftover server state from earlier runs or other tests. The first read may also happen before the page has loaded the setting from the backend, which would leave `on` holding a default value instead of the real one.

I'll seed the backend first. I get SettingsApiService through BaseApp's component dataService().obtainNetService and call changePushSetting("1"), blocking on the first result so the seed is done before navigation. I'm assuming "1" means on, and that should be checked against the service. Then I use waitFor(() -> isOpen(page)) so the page's loaded state is confirmed rather than sampled once. After the tap I wait for !isOpen, assert the exact "推送已关闭" toast, and after reopening and running the host for 500 check that the switch is still off. That pins down that the off setting actually persisted through the backend. Seeding is better than teaching the test to handle both starting states, because fixed expectations are what make the failures meaningful.